The wizard steps view relies on an AndroidX Kotlin extension while the rest of the file uses the old support library, which can break the build or pull in a mixed dependency. It should draw its step connectors exactly as before, using only plain framework calls.

In its line-drawing loop, WizardSteps reads its child step views with the indexing operator from androidx.core.view.get. The same file imports ContextCompat from android.support.v4, so the project is probably still on the support library. That KTX extension then needs an AndroidX core-ktx dependency that doesn't fit, or it simply won't resolve. I could add that dependency, but mixing AndroidX into a support-library project is a migration question, not a fix for one view. ViewGroup.getChildAt does the same job without any extra library, so I'll drop the import and call getChildAt(i) and getChildAt(i + 1) directly.

One behavioural difference: getChildAt returns null for an out-of-range index instead of throwing. The loop already keeps i below childCount and checks i+1 < childCount before reading the next child, so both reads stay in range. The casts to WizardStepView and the colouring rule are unchanged, where a passed step colours the segment to its right. A check should confirm that the module builds without core-ktx and that the connector colours still follow passed steps. I'll also look for other uses of androidx.core.view in the module.